When I put one finger on a word, add a second finger and hold the pinch for a moment, the page selects the word as if I had long-pressed it. A pinch should never start a text selection or fire the long-press callback. A second problem follows when I lift one finger and keep dragging with the other: the page jumps instead of following that finger from where it now is. After a pinch, the finger that stays down should scroll smoothly by exactly the distance it moves, with nothing selected and no long press reported.

In InteractionService, the first finger's ACTION_DOWN goes to the gesture detector as usual. When a second finger comes down and the pointer count is two, the code sets pinching, activates the zoom service with the user-pinch type, requests rendering and returns. The detector never sees that event. It still holds the pending long press from the first DOWN, so if the fingers rest long enough the long press fires on whatever was under the first finger, which selects the word. The ACTION_POINTER_UP that ends the pinch is also handled only by the zoom code: it computes temp bounds, adjusts zoom and requests rendering. So the detector's last known focus is still the original down point. The next single-finger MOVE then scrolls by the whole offset since the first touch, not by the small step the finger really made.

The fix I want is to let the detector see both pointer events. A gesture detector drops its pending long press and tap tracking when a second pointer goes down, and it resets its focus when a pointer goes up. I will pass the POINTER_DOWN to detector.onTouchEvent before activating zoom. In the pinching branch, I will pass the event on only when the action is ACTION_POINTER_UP, after the zoom bounds are settled. I could keep my own flag and ignore onLongPress while pinching, or fix up the scroll offset by hand. Both would copy state the detector already keeps and would still leave the double-tap and fling tracking out of step. I will not pass the pinch MOVE events to the detector. The zoom service owns those, and feeding them in would scroll and zoom at once.

For edge cases, the pointer-up should go to the detector only once, so the branch has to check the action and not every event. The zoom animation may still be running after the finger lifts, so a test has to let it finish before it measures any scroll.

The test drives the real view with built MotionEvents. The first finger goes down on a word, a second finger lands 200 px to the right, the first finger moves 50 px up, and the looper idles a full second, which is past the long-press timeout. Then the second finger lifts and frames run until the zoom service is no longer active. A further 20 px move of the remaining finger must move the rendered bounds' top by 20, within 1 px. After the final up and another idle, there should be no selected text and no onLongPress calls.